The app's login and token requests to the backend are not carried over TLS today: the token endpoint and probably the other API addresses point to plain HTTP. The goal is for every API call, starting with token retrieval, to go over HTTPS through the app's shared HTTP client. Login and the rest of the existing flows should keep working, including under the test harness.

The existing login test drives LoginActivity against the mock server, checks that the returned token maps to the "admin" user, checks that a refresh token is stored, and moves on to MainActivity. None of that would notice whether the connection used TLS, so a move from HTTP to HTTPS could quietly slip back. The fix probably sits mostly in Api, switching the base address to an HTTPS scheme. The mock server in AppTest also likely needs to serve TLS with a test certificate, and the client that OkHttpUtils hands out has to trust it. That wiring still needs a look.

I'd rather test the real client from OkHttpUtils.getInstance().getOkHttpClient() than build a fresh OkHttpClient, because the point is that the configured client reaches Api.URL_GET_TOKEN over TLS. The test makes a plain GET, closes the response so no connection leaks, and asserts that response.handshake() is non-null, which holds only when a TLS handshake took place. The status code doesn't matter here. The existing login test should still pass once the harness serves HTTPS.